Several functions in this font/helper class take parameters with names that say nothing about what they are. Examples are `result` and `i` on `createFontWithFallback`, `r` on `formatFloat`, and `item` and `data` on `indexOfItem`. The doc comments and the bodies describe a font list and a style, a float value, and a previous index and a key. The cryptic names make the code hard to read and review, and they show up in IDE hints and Kotlin named-argument calls. Give these parameters descriptive names without changing any behavior.

Right now `indexOfItem(item, data, items)` reads badly. `item` is really the index the caller last saw, and `data` is the key that was at that index. The function returns `item` unchanged when there is no key, when the provider is empty, or when `item < items.itemCount` and the key at that position still matches. Otherwise it asks `keyIndexMap.getIndex(data)` and falls back to the old index when that returns -1. Renaming the parameters to `lastIndex` and `key`, and the local `index` to `keyIndex`, makes the fast path and the fallback match the comments word for word. The logic stays exactly as it is: same conditions, same short-circuit order, same bounds check before `getKey`. Likewise `formatFloat(r)` becomes `formatFloat(value)`, with the NaN and infinity checks and the rounding math unchanged. `createFontWithFallback(context, result, i)` becomes `(context, fonts, style)`, because the list holds font entries and the int is a typeface style. The base version still just throws.

I could add comments that explain the bad names. Renaming is better because the names are part of the public signature, and Kotlin callers see them in named arguments. That is the one real risk. `createFontWithFallback` is `open`, so subclasses that override it should probably use the new names too, or Kotlin will warn about mismatched parameter names. Any Kotlin call sites that pass `item =`, `data =`, `r =`, `result =` or `i =` by name would stop compiling and still need a look. Java callers and positional calls are unaffected.

There is no new behavior to test. The existing tests for `indexOfItem` should keep passing: a key still at the same index, a moved key, a missing key, and an out-of-range last index. So should the `formatFloat` tests for NaN, infinities and rounding such as 1.26 giving "1.3".